The P2P request screen that lets a sender resend, cancel or share a request, and lets a recipient pay or reject it, is out of step with the rest of the codebase. Its share, resend, cancel, pay and reject fields and click handlers name no view, so nothing ties them to the layout. It also still points at the old share helper location, the old P2P payment entry point and the old amount setter. The screen should build again with its five buttons bound and clickable, and it should show the request title and the amount with its currency correctly.

Right now every `@BindView` on `mShareBtn`, `mResendBtn`, `mCancelBtn`, `mPayBtn` and `mRejectBtn` is bare, and so is every `@OnClick` on `onApprovePayment`, `onCancelPayment`, `onRejectPayment`, `onResendRequest` and `onSharePayment`. ButterKnife needs a view id for each of these. Without one, nothing ties the buttons or handlers to the layout. Tapping pay should start a P2P payment, and tapping cancel should update the request status through `P2PRequestStatusUpdater.updateRequestStatus(..., "cancelReq")`. `updateUI` shows, hides and disables these same buttons, so it would be acting on fields that were never bound. The sibling `PaymentP2PTransactionActivity` and the withdrawal success screen have the same bare annotations and get the same fix, so this is a sweep across the module and not a one-off.

The fix is to give each annotation its id from `ViewIds`: `share_btn`, `resend_btn`, `cancel_btn`, `pay_btn` and `reject_btn`. These are the names the sibling activity uses for its shared cancel, reject and share buttons. I could look each view up by hand in `onCreate`, but that would break away from how the rest of the class and its siblings bind. It would also mean writing listener code for five buttons. Keeping ButterKnife with explicit ids is the smallest change that fits the pattern used elsewhere.

Several references also point at APIs that have moved or been renamed. `ShareHelper` now sits under the `utils.ext.share` package instead of `utils.ext.actions`, and the other activities move their imports the same way. `SupportContactHelper` stays in `actions`. `PaymentActivity.startP2PPayment` becomes `startP2P`. Its arguments stay as they are: the friend's P2P phone number, the request amount, `CARD` or `POPUP` depending on whether `actionId > 0`, the feed id, and the three boolean flags. In `updateUI`, the amount view's `setAmount` becomes `setAmountWithCurrency`, still passing `feedItem.getRequestAmount()` and `mPayGroup.getCurrency()`. I still need to check that the new method shows the same thing as the old one and that the currency does not show up twice.

The title builds the sent or received format string from `StringIds2` and fills the user tag through `StringUtils.replaceTagU`. Today the name comes from `contact.getDisplayName()`. I'm switching it to `avatarHelper.getName()`, which is probably the helper the base class already uses to draw the avatar. That way the title and the avatar show the same person, and the title no longer depends on a separate contact lookup. I still need to check how `avatarHelper.getName()` behaves when no contact is found, for example when the sender is only known by phone number. The title should still read sensibly in that case rather than showing an empty string or null.

Some behaviour is worth keeping as it is. `onRejectPayment` returns early while `feedItem` is null. `onSharePayment` records its action and analytics before its null check, so the event is tracked even when there is nothing to share yet. Binding the handlers does not change this ordering, and it should stay that way. The layout this activity inflates also needs a look, to confirm that every one of the five ids exists in it. If an id were missing, a required ButterKnife binding would fail when the screen opens.

A test should open the screen once as the sender and once as the recipient and check three things. First, the right buttons are bound and visible for each role. Second, tapping pay sends a P2P payment with `CARD` or `POPUP` chosen by `actionId`. Third, cancel, reject, resend and share each reach their handlers. It should also pin down that the title carries the name from the avatar helper and that the amount shows together with the group currency.